The show-order details test only checks that some popup appears after tapping Share. It never checks that the popup is actually on screen, or that choosing a share target sends anything. A broken share link, a wrong text, or a WeChat share posted to the wrong place would all pass today. The test should prove two things. Sharing a show order to a WeChat friend must send that order's share link and its "spent X, got Y" text to a one-to-one chat. Sharing to Weibo must send the same link and text. Sharing is how orders spread, so it needs coverage.

Right now, after checking the details screen's content and picture count, the test clicks `tv_share` and asserts only that `getLatestPopupWindow()` is non-null. That is weak in two ways. The latest popup could be left over and no longer showing. Nothing ever taps an entry inside it, so the code that builds the WeChat and Weibo messages is never exercised.

I want to drive the real UI path. I'll click share, take the latest popup, and assert it `isShowing()`. Then I'll find the target row in its content view by id (`rl_wx_friend`, `rl_xl_wb`) and perform a click. I won't call the activity's share methods directly, because that would skip the popup wiring, and the popup wiring is what users touch.

Tapping a target probably dismisses the popup, so a small `share(detail, target)` helper reopens it for each target. The same helper then serves both checks. To read what was sent, I rely on the recording lists on the SDK test doubles, `WXAPIFactory.sentReqs` and `WeiboShareSDK.sentRequests`. The prize-details test uses `WXAPIFactory.sentReqs` the same way, so its presence and behaviour should be confirmed there. I clear both lists first so that requests from earlier tests in the same run can't leak in, and then I read index 0.

The assertions should pin down the following. For WeChat, the request is a `SendMessageToWX.Req` with `scene` 0, meaning a friend chat rather than moments, which is scene 1 in the prize test. Its description must equal the show-order text, and its `WXWebpageObject.webpageUrl` must equal the share link. That link is built from `records.shares.get(0).id`, so a wrong id shows up. For Weibo, the message's media object is a `WebpageObject` whose `actionUrl` is the same link and whose `description` is the same text. The expected text "只花了20元，就买到了小米手环。" probably follows from the fixture order's price and goods name, and that is worth checking against the fixture. Finally, `assertNotNull` is no longer used, so its import gives way to `assertTrue`.